Repositories import performSafeNetworkApiCall from `network`, and callers name its lambda argument differently: call, networkApiCall, execute, networkCall. The helper should come from `app.network4`, next to RenderState, with a single argument name used by every caller so the wrappers stay consistent.

In this Esaad repository, getSuggestionList wraps apiService.getSuggestionList(pageId) in performSafeNetworkApiCall, imported from `network`. It passes the lambda as `call` and collects the flow, routing Loading and RenderFailure to their callbacks. Other repositories call the same helper with `networkApiCall`, `execute` or `networkCall`, so the parameter name depends on which file you read. RenderState already comes from `app.network4`. I am moving the helper import there and naming the argument `apiCall` everywhere. I keep the named argument instead of passing the lambda positionally, because a name still reads clearly at each call site.

The work is mechanical: one import path and one argument name per caller. The collect and when branches stay untouched. The country, login, registration, category, page component and splash repositories need the same edit, and I still need to check every remaining caller. Compilation pins down the result. A repository test should confirm that Loading and RenderFailure still reach onLoading and onError.